When the road info screen is closed, the background banner-rotation thread can keep running. It may finish its current wait and post one more page change, or it may never notice the stop request. It should stop promptly and reliably once the screen is destroyed.

Right now onDestroy sets isContinue to false and clears viewHandler's queued messages. But isContinue is a plain boolean written on the main thread and read by runThread, so the loop may never see the change. The thread also sits in its wait between page changes. It only checks the flag after that wait ends, so it lingers and may post a page change after the handler has already been cleared. I'll make the flag volatile so the write is visible, and interrupt runThread in onDestroy so a sleep ends immediately.

I still need to check the loop body. It should treat an InterruptedException as a reason to exit, not swallow it and keep looping. runThread may be null if the banner never started, so I guard the interrupt. A test should destroy the activity mid-wait and confirm that the thread ends and no further messages reach viewHandler.